When the person HR show page opens with both a person and an employee, its info sub-page does not pick up the employee, so fields like datasource and empnumber stay empty. Separately, the employee-entity relation list opened for history versions still offers insert and row operations, has selection checkboxes, and lacks a default data-status filter. History should be read-only and the info sub-page should show the employee's data.

Today hsas_personhr_show probably passes only the person to its embedded info sub-page. An employee id given on open (employee=301L here) is dropped, so the sub-page can't load hsas_employee values such as datasource and empnumber. The fix is for the show page to hand the employee parameter down to the sub-page when it builds it, alongside the person. Loading the employee separately inside the sub-page would just repeat what the caller already knows. Granting hsas_pernontsprop permission is set up in the test, so the sub-page probably checks that permission. That needs a look.

For hsas_empentrel_list opened with option=showhisversion, the list should hide insertdatabtn and listoperationcolumnap, turn off the gridview checkbox, and set the common filter on datastatus to 1. The normal list path must stay as it is. The test pins the employee values on the sub-page and the four history-mode states.